The activity base classes give the shared toast helper the name `database` and expose it through `getDatabase()`, although the object is a `ToastBase` and is only used to show success and error toasts. In the message screen, the device account id is also stored on the web service through a method about retry counts. The config is set up with the base context through differently named calls in different screens. These misleading names make the code hard to follow. The names should say what the objects and values really are, with the same behaviour as today.

Today `CustomActivityBase` keeps a `ToastBase` in a field called `database` and hands it out through `getDatabase()`. The subclasses call `getDatabase().showError(...)` and `showSuccess(...)`, and that name suggests persistence when the object only shows toasts. In the message activity's load setup, `messageList.setRetryCount(getDeviceAccountId())` writes an account id into a field named `retryCount`. Config initialisation is reached through `loadLabel`, `init` or `load` depending on the screen, yet each of them just receives the base context. None of this is a logic bug. The names simply describe the wrong thing.

I'm going to rename the field, the constructor parameters and the accessor to `toast` and `getToast()` all the way down the chain: `CustomActivityBase`, `CustomActivityABMBase`, and then this message base class. I'll rename the `BaseWebService` accessor pair to `setDeviceAccountId` and `getDeviceAccountId`, and make the config entry point a single `setContext`. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. Every caller is in this project, and a clean rename is cheap. The order of construction in the load callback has to stay as it is: `messageList` and `messages` are created before `messageManager`.

Other subclasses and wizards that call `getDatabase()`, `setRetryCount`, or the older config methods also have to move, and I still need to search the whole project for them. Because `database` and `retryCount` are public fields, any direct field access needs checking too. Testing should confirm that the error toast in `onFailure` still appears with the config's error message id, and that the web service ends up holding the same device account id as the activity.